The main game screen's code is hard to follow in a few places. The counter that times the periodic beep is named as if it controlled spawning. The main loop's variable for the tick's start time is just called "ticks". The background tiling loop uses bare 176 and 208 instead of the canvas's screen size. Several calls that draw the button icons pass Graphics.LEFT, which looks like an anchor but probably is not what that argument means. The level menu has the same call. Clean this up so the code says what it does, with no change in behaviour.

In GameScreen, two int fields, spawnInterval and spawnCounter, sit under a comment calling them the timer for the periodic beep. That is all they do. In the level-two and level-three branch, once spawnCounter reaches spawnInterval, SoundManager plays a beep, the interval is set to 70 plus a random 0–49, and the counter goes back to zero. Elsewhere in the per-tick block the counter is incremented once a tick. Nothing spawns from them, so the names mislead anyone who looks for spawning logic. I will rename them to beepInterval and beepCounter and change every read and write, the comparison, the reset and the increment. The arithmetic and the 70–119 tick range stay exactly as they are.

In run(), the local ticks holds System.currentTimeMillis() taken at the top of each loop pass. At the end it is used to work out how much of the 50 ms frame is left before sleeping. The name suggests a tick count, not a timestamp. I will call it tickStart, which makes the frameDelay subtraction read correctly. The sleep-only-if-positive behaviour does not change.

The background painting tiles backImage from the negative scroll offset up to x < 176 and y < 208. Those bounds are the screen size written as magic numbers. BaseCanvas already provides SCREEN_WIDTH and SCREEN_HEIGHT, so I will use those. This is only a behaviour-neutral rename if they equal 176 and 208. The comment above the loop says the area is 176 by 208, which suggests they do, but I should confirm their values before relying on that. Other literals in the file, such as the 88, 104 centre used for the info images, are left alone here. That is a narrower change than replacing every screen-related constant, and it keeps the risk low.

drawButtonIcons is called with Graphics.LEFT as its third argument in three places in the info-screen switch, and once in LevelMenu. In MIDP, Graphics.LEFT is 4. So switching to a plain 4 passes the same value, and nothing the method sees changes. The reason to do it anyway is that the parameter probably is not an anchor, so naming a Graphics anchor constant suggests a meaning it does not have. I still need to check what drawButtonIcons does with that argument. If it turns out to be an anchor after all, the old form was the clearer one. LevelMenu has to change with it so all the callers agree.

This is all renaming and replacing constants with equal values, so the thing a test has to pin down is that nothing visibly changes. The beep should still fire on levels two and three at intervals within the same range. The frame pacing should still aim for 50 ms. The tiled background should still cover the whole screen at any scroll offset, including the edges where the start offset is most negative. The button icons should appear in the same place on each info state and on the level menu. Comparing screenshots before and after would cover the drawing.